On the 涨停捉妖 (daily limit) screen, tapping the 连板 (streak) column header does not reorder the rows. The first tap should sort the current tab's rows by streak ascending, and a second tap should sort them descending. Opening the full list for a tab should still show that tab's rows and should not be disturbed by later sorting on the home screen.

When the home fragment builds the data for the selected tab, it takes shot1, shot2, top5, shot3 or shot4P from allNowDataList.shot and calls toMutableList() on it. That gives `data` a fresh copy. The sort handling for the header probably reorders that copy, while the rows shown are re-read from the shot lists in allNowDataList, so the visible order never changes. I want `data` to be the tab's own list, so I cast it to MutableList<Shot1> and sort it in place. That in-place sort only works if the parsed lists really are mutable at runtime, which is likely because they come from deserialisation. I should confirm that, because an immutable list would throw when sorted.

Once `data` and the shot list are the same object, anything that keeps a reference to getTabList(tab) will see later sorts. The tv_all click hands that list to StatisticsCons.shot before opening DailyLimitActivity, so I copy it there with toMutableList(). The full-list screen then gets a snapshot that the home screen cannot reorder underneath it. The test should load 涨停捉妖 with entitlements, read the tv_break_board values, tap tv_continue once and expect ascending order, then tap again and expect descending order.